The RecyclerView view holders in this app, FitnessCourseRvAdapter among them, still cast every findViewById result by hand. Since findViewById is generic, these casts only add noise and lint warnings. They should go, with view lookup behaving exactly as before.

Today the ViewHolder constructor in FitnessCourseRvAdapter looks up rlParent, ivImg, tvTitle, tvLevel and tvAddNumber with explicit casts to RelativeLayout, YLCircleImageView and TextView. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler can infer T from the field being assigned, so each cast is redundant. I drop the casts and rely on the field's declared type. Behaviour stays the same: a wrong view type still fails at runtime, through the implicit checkcast at the assignment.

I am not switching to view binding or ButterKnife here. That would touch the layouts and lifecycles and is far larger than cleaning up casts. The same edit belongs in the other adapters and view holders, such as the child, action, record, income, invitation and calendar ones. Other files probably need it too, and I still need to check them. Nothing new needs testing beyond a successful compile and the item lists still rendering.